The clip panel in the video editor no longer builds against the rest of the module. It still refers to video-part and draft fields by names the model doesn't have. It also calls list and adapter methods whose names are unclear or don't match the APIs in use, and it calls a stub-inflation helper under the wrong name. Other editor screens are being brought in line with the same model. The panel needs to compile again and keep working exactly as before: trimming, reordering, part selection, duration labels and merged-output handling.

The panel lets the user pick a recorded part, trim it with a range clipper, reorder parts and commit a merge. Today it reads a part's full length as endTime minus startTime and stores the trimmed range in clipStart and clipEnd. It loads the clip from path and tracks the merged output in the draft's mergedPath. The part model now exposes partStartTime and partEndTime, rangStartTime and rangEndTime, and filePath. The recording controller and camera timer are moving to filePath and partEndTime as well, so the old names here are probably what breaks the build. The draft's merged output is resultFile.

Several framework calls are wrong too. The item decoration is attached with a method called a, and the adapter position is read with f. Neither name is clear, and they aren't the RecyclerView calls the rest of the module uses. The effect panel's decoration is moving to addItemDecoration and getChildAdapterPosition, so I'll use the same two calls here. The part adapter is refreshed with notifyDataChanged where the standard method is notifyDataSetChanged. toggle calls ensureInflated, but the ViewStubHolder helper is inflateStub. I'll check that inflateStub still runs before isVisible reads clipLayout, because the comment in toggle depends on that order.

I'm choosing straight renames over adding compatibility accessors on VideoPart or VideoClipDraft. Aliases would leave two names for one field. That is risky here because the clipper callbacks write the range into the part through the view tag. A write through one name and a read through another must hit the same field, or the trim is silently lost. Keeping one set of names means the drag callbacks, the selection code and the merge all agree on which fields they use.

Meaning must not drift while I rename. The full-length label must still subtract the part's start from its end. Both clip callbacks must still write the new range into the part, including the one fired mid-drag, so an unfinished drag keeps the range. When a part's duration is 0, selection still falls back to partEndTime minus partStartTime. It still hands rangStartTime and rangEndTime to setClipRange, and it loads the video from filePath. The merge keeps its branch order. If resultFile is set and the commit comes from the draft page with resultPath still null, it records resultFile as resultPath and merges into a fresh part file. Otherwise it overwrites resultFile in place. After a successful merge, resultFile is updated to the new path. The move guards stay the same: move down only when selectId is at most the item count minus 2, and move up only when selectId is at least 1.

Other places need a look. Any remaining code that reads the draft's old merged-path field or the part's old time fields will break the same way. Two comments in the panel still mention clipStart, clipEnd, startTime and endTime, which may confuse later readers. The adapter method names in BaseRecyclerAdapter subclasses are also changing elsewhere, so the part adapter probably needs checking as well.

First, the panel must compile. Beyond that, a test should pin down three things. A drag callback must leave rangStartTime and rangEndTime equal to the reported range. The duration label must use partEndTime minus partStartTime. The first draft-page commit must preserve the existing resultFile as resultPath and write somewhere new, and a second commit must reuse the file that the first merge produced. Moving the last part down or the first part up should change nothing.